Celebrations feed items, such as birthday units, come with gift recommendations in their JSON, but the client throws them away when it parses the item. That leaves nothing for a gift suggestion UI to show. The item should keep the list of gift recommendations from the server response.

Right now GeneratedGraphQLCelebrationsFeedUnitItem maps description, profile, tracking and its other JSON properties to fields. Nothing holds "gift_recommendations", so that key is dropped. I'll add a nullable ImmutableList<GraphQLGiftRecommendation> field annotated with @JsonProperty("gift_recommendations"). The project's deserializer works from a field map built with getDeclaredField, so GraphQLCelebrationsFeedUnitItemDeserializer also needs an entry. That entry has to pass GraphQLGiftRecommendation.class as the element type so the list items deserialize properly.

Going all the way means threading the field through parceling, the flatbuffer writer and the model visitor, which is a much bigger job. For now the data is only read from JSON. I'll say so in a comment so nobody expects it to survive a parcel round trip or flattening. The field stays package-private and nullable, since many items will have no recommendations. A test should parse JSON both with and without the key: when present, the list holds typed elements; when absent, the field is null.